When a balloon award arrives during an anchor's live broadcast, the winning balloons never show on screen, though they do show in the chat room. The broadcast should display the winning award balloons the same way the chat room does. That includes respecting whether the room accepts balloons at all and taking the user guides into account. Anchors and viewers on the broadcast currently miss the award.

On the broadcast side, LivePushContentPresenter already hands award balloon data to iLivePushPresenter through setAwardBallonData. However, the activity has no route to the fragment's full-screen love/balloon logic, PopularLoveLogic. That means it cannot give that logic the user-guide list the way the chat room does. The fragment also never tells it whether the room takes balloons. The start reply, PushInfoEntity, gains an isvballoon field. The fragment passes it to mPopularLoveLogic.updataIsVBalloon when the push info arrives, but only if the entity is non-null.

Following the existing delegation pattern, I add getPopularLoveLogic to the presenter's view interface and a presenter method that forwards to it. The activity then calls setUserGuideListLogic after handlerFirstEnterRoomDialogLogic. I don't store the logic in the presenter. The activity has to guard against a null presenter or a null logic, because the fragment may not have created it yet. PushInfoEntity's parcel order must stay symmetric, so the new string has to be read and written in the same position. The test should send a type-38 message with three balloons, two of them type 1, and check that balloonanim_layout ends up with exactly two children.